The email send test only checks that the recipients field is prefilled before sending. Nothing confirms that the composer's To, Cc, Bcc and Subject fields show their names, so a missing or wrong label could go unnoticed. The test should cover those labels.

Today the test in SendTest taps the send button and picks "Email" in the dialog. It waits until recipients_input holds "acme@example.com", then sends through the toolbar menu's send action and checks the resulting document event and the invoice's email state. Nothing in that flow looks at the field labels, so the composer could lose its captions and the test would still pass. I want to assert that each label appears on screen before the send step.

The labels come from string resources: client_statement_edit_to_field for To, and email_composer_cc_label, email_composer_bcc_label and email_composer_subject_label. Comparing against main.getString keeps the test correct under localisation and avoids hardcoded text. For each one I wait for a TextView with that text under main.window.decorView, using the existing await and find helpers, since the composer may still be laying out. These checks sit right after the recipients wait, so they run while the composer is open and before the send action dismisses it.